Our API layer wraps expected response types in our own ResponseType holder, even though the HTTP client library already has an equivalent type-information type. I want the duplicate dropped and every execute caller, including the suggestion-sending worker, to pass the library's type information directly. That way there is one representation of "what to decode into."

Today WebServiceBase.execute takes a ResponseType, and each caller builds one from a KClass plus an optional KType. The KType comes from typeOf wrapped in a try, because reflection can throw at runtime. In that case it falls back to null and the class alone. In the suggestion-sending worker this is ResponseType(Unit::class, …). Ktor's TypeInfo has the same shape: a class and a nullable KType. So our wrapper is redundant, and I switch the execute signature to take TypeInfo instead of keeping a mapping layer in between.

Because execute's signature changes, every caller has to move at the same time. That includes this worker, the fetch worker, TipsUpdater, ChildrenRepository, ChildrenSyncTask and TaskContinuation4. Any overrides of the open execute probably need a look too. Whether ResponseType itself can be deleted depends on whether anything else still uses it, so that needs checking.

Tests should confirm that Unit responses still decode. They should also cover a null KType, where decoding falls back to the class alone.